The pattern editor screen is hard to read and maintain. Its composable slot lambdas are referenced by opaque numeric names such as `lambda$-1464653956`, so nobody can tell which one is the name label, the placeholder or the Fill button. Domain numbers like the 15-cell B90 grid, the four-way cap and the centre free-square index 12 are written inline as bare literals. The editor should read clearly and take these values from one authoritative place, so that later edits do not silently drift. Behaviour must stay the same.

Right now PatternEditorScreen picks gridSize with an inline 15 for BallType.B90 and 25 otherwise. WayTabs hides the add button when ways.size is not below a literal 4. DrawGrid marks the centre with idx == 12. The OutlinedTextField label and placeholder, and the Fill TextButton content, point at ComposableSingletonsPatternEditorScreen members whose names are backticked lambda hashes. None of this is wrong at runtime. The trouble is that the meaning lives only in the comments. If the model's rules ever change, the editor would disagree with the rest of the app without any sign of it.

I want each of these facts to come from the model. The B90 cell count and the maximum number of ways belong to CustomPattern as B90_CELLS and MAX_WAYS. The free-square index belongs to BingoCard as FREE_INDEX. I also want to rename the singleton lambdas to what they draw: patternNameLabel, patternNamePlaceholder, fillLabel, and the others such as backIcon, deleteLabel and cancelLabel. I am keeping the singleton object rather than inlining the lambdas at each call site. The object already exists so that each lambda is created once and the same instance is reused on every recomposition, and only the names are the problem. I am leaving the 25 for the non-B90 grid inline here. The comment beside it already explains it, and a fuller sweep can come later.

The constants have to hold exactly the values they replace: 15, 4 and 12. Otherwise the cap on ways, the centre highlight and the Fill set over 0 until cellCount would all shift. Every other reference to the old lambda names, including the delete dialog and the back icon, needs renaming at the same time, or the build breaks. A test should check that B90_CELLS is 15, MAX_WAYS is 4 and FREE_INDEX is 12. It should also check that the add-way control disappears at four ways and comes back after a removal.